The library screen's key-handler installer and its tab-opened coroutine have misleading names. LoadChannelsAction does not load channels, and LockStateSyncer does not sync a lock. Readers and tests need names that say what each one does, with the behaviour kept as it is.

In LibraryScreen, a LaunchedEffect keyed on openTabIndex.value runs LockStateSyncer. By its own documentation, that coroutine body reads the current page index, tells the view model whether to watch live scores, and launches a tab update for that page. So it is really a tab-opened effect. A SideEffect invokes LoadChannelsAction, which installs four handlers on the screen callbacks and replaces any handlers installed before. That is key-handler installation, not channel loading. I am renaming them TabOpenedEffect and InstallKeyHandlersAction. The constructor arguments, the key and the cast to a suspend CoroutineScope lambda stay identical, so behaviour does not change.

The classes also need renaming, including the class references in the create and invoke methods inside TabOpenedEffect. The ScreenCallbacks KDoc mentions the old action name and needs updating. The import and the calls in IptvLibraryViewModelTest need updating too. I am also renaming the view-model state fields that UpdateCheckAction reads to lastFocusedTabState and lastOpenTabState, which probably touches other files as well. The existing test should keep passing unchanged apart from the names, because it still pins down the tab clamping and the live-score polling.